The nested adapter that lists e-tickets inside each order row is named OrderListAdapter2, with a holder named OrderViewHolder2. That sounds like a second copy of the order list, not what it is. Give it a name that says it lists e-tickets, so readers stop confusing it with the outer order adapter.

Today OrderListAdapter keeps a field typed OrderListAdapter2 and builds a fresh one on every getView bind. It passes the order's film list, the type and the "indent" mode, then sets it on holder.ticketList. That inner adapter casts each item to ETicket and fills a row from order_list_item. So it really is an e-ticket list, but its name makes it look like a numbered variant of OrderListAdapter. I'm renaming the class to EticketListAdapter and its holder to EticketViewHolder. I'm not changing behaviour: the layout, the constructor arguments and the per-bind construction all stay as they are.

A rename breaks every reference, so I need to update the ticketAdapter field type and the constructor call here. OrderPayClickListener and OrderActionClickListener take the adapter as owner, so their field and constructor types change too. The class file moves to match the new name. I still need to search for any leftover references to the old names, such as other callers or XML. A compile plus a quick check that nested ticket rows still show the right films on recycled order rows is enough.